Several identifiers in the T808 encoding and forwarding code are misspelled or break Java naming conventions. In EnPenetrateDown13 the private method UpgradesPeripherals starts with a capital letter. The shared helper CoderUtil.asciioPreBytesByLen has a stray "o". T808ForwardedClientManager exposes addThridPlatMap and removeThridPlatMap. WebClientManager has local variables accessNetWork and isStreamIngMsg. These names make the code harder to search, read and review. They should be corrected to conventional spelling everywhere they are declared or called, with no change in behaviour, and the project should still compile.

In EnPenetrateDown13, the sub-business-package branch calls UpgradesPeripherals(sensorDatas, body) when sum > 0x00. That method is private and named like a type, which is unusual for Java. The same class calls CoderUtil.asciioPreBytesByLen to write the driver ID number as 18 bytes, in the spots commented 驾驶员身份证号码【18字节】. It uses the same helper to write the driver number as 8 bytes. The helper's Javadoc says it ASCII-encodes the value, pads with leading 0x00 when the value is short, and keeps the last length bytes when it is too long. Its name has an extra "o" that is unclear and that no reader would guess when searching for "ascii".

The fix is a plain rename. UpgradesPeripherals becomes upgradesPeripherals. Since it is private, only the one call site in this class has to follow. asciioPreBytesByLen becomes asciiPreBytesByLen in CoderUtil. Every caller has to be updated in the same step. The calls in logicFp2, logicFp3, the two driver-identity blocks and the driver-number write in this file are the ones I know of. Other encoders probably call the helper too, so I need to search the whole project before treating the rename as complete. I am choosing not to keep a deprecated alias under the old name. That would leave the misspelling available and would be easy to forget. A compile-time break is the most reliable way to find every caller.

The same cleanup covers the other names I found. In T808ForwardedClientManager, addThridPlatMap and removeThridPlatMap become addThirdPlatMap and removeThirdPlatMap. Their callers in WebServerHandler for cases 0x0C04 and 0x0D04 switch to the new names. In WebClientManager, the local accessNetWork becomes accessNetwork. It is read before the try so the finally block can pass it to pushLocationToKafkaMessage, and both uses must be renamed together. The isStreamIngMsg flag in sendMsgToAll becomes isStreamingMsg. Because these are locals, only their own method is affected.

No logic changes. The bodies stay as they are, including the quirks noted in comments, such as upgradesPeripherals using only the first array element and writing len as given. I am deliberately not fixing anything else here, such as TO_ACTIVE_SAFETY_NO_STORGE, because it is an enum constant whose value may matter elsewhere and is out of scope. If anything calls these methods by reflection or by string name, a rename would fail silently. I don't expect that for these names, but the project-wide search should check for the old spellings as strings as well.

For verification, a compile of the whole project is the main guard. A small unit test for CoderUtil.asciiPreBytesByLen should pin down its documented behaviour under the new name. A short value gets leading zero bytes up to length. A long value keeps its last length bytes. A null value yields all zeros. An existing encoding test for the 0x13 pass-through message should also produce byte-identical output, to confirm the driver ID and driver number fields are unchanged.